The refresh buttons for deliveries, invoices and online orders do nothing visible. The console messages print and the title updates on a delivery refresh, but the tables on screen stay as they were first built. Each button should reload its data and show the new table in place.

The invoice and online-order tables also borrow the delivery table's row colouring. This can colour the wrong rows, or fail when they have more rows than the last delivery table.

In the delivery table, column index 7 should show the linked invoice's id, not the value it shows now.

Each of the three listeners in `refresh` builds a fresh table and wraps it in a new `JScrollPane`, then assigns that to `jTableListLIV`, `jTableList` or `jTableListonline`. The new pane is never added to any container. The field now points at an off-screen component, and the pane the user sees keeps its old view. Reassigning the field can't work unless I also remove the old pane and add the new one, then revalidate. That is more layout code and risks disturbing the panel arrangement. The simpler fix is to keep the existing scroll pane and call `setViewportView` with the rebuilt table. This assumes those fields still reference the panes that were placed in the layout, which the doc comment implies. I'll update that comment so it no longer describes the broken behaviour.

The table built around line 230 installs `MyRenderer`. That renderer reads `s1Color` by row and column, and `s1Color` is filled by `newResultDel` for the delivery table. This table has nothing to do with that array. Its rows get colours belonging to delivery rows. If it has more rows than the last delivery table, or is built before `newResultDel` has run at all, the lookup can go out of bounds or hit missing data. Since `newResult2` is also used for the online-order refresh, the same applies there, probably. A plain `DefaultTableCellRenderer` fits, because these tables have no colouring of their own to show. The delivery table keeps its renderer.

In the delivery rows, when `C.link` is non-null, index 7 is filled from `C.link.liv_inv`. The neighbouring columns come from the linked invoice's status, employee and payment type, so index 7 should be `C.link.id_invoice`. I should check that `Invoice` has `id_invoice` with the expected meaning, and whether anything else still reads `liv_inv`. When `link` is null, that branch is skipped as before.

To test this, click each refresh button after changing the underlying data and confirm the visible table changes. Repeat clicks should keep working, since each one replaces the viewport view rather than piling up panes. Build an invoice table with more rows than the current delivery table and confirm it renders without an exception and without delivery colours. Finally, check that column index 7 of a linked delivery row matches the invoice id.